Several fields and accessors in RestaurantScene have misleading names. The ItemList loaded from the win effect resource is exposed through an accessor called "overlay panel", but it holds shared effect animations. Callers such as Squad should use a name that says what the list holds, so the code is easier to follow.

In Squad, both the constructor path and the path that sets intendedTable and adds extraWait to queueTimeout build paymentAnimation the same way. Each takes the restaurant's ItemList through getOverlayPanel(), copies item 6 and sets this Squad as its listener. That list is what RestaurantScene loads from "/win.effect", and the scene takes its winEffect from item 4. It is not a panel. The name misleads anyone reading the code. The other odd names in the scene (frameSprite, guestCount, defaultSpriteId, specialSpriteId) are being renamed as well, to match what they do.

I am renaming the field to effects and the accessor to getEffects() rather than keeping an alias. An alias would leave two names for one thing. Squad's two call sites have to switch over, and so do those in IntroAnimation, StatusBubble and ProgressBar. The item indices and listener wiring stay the same. Compiling the project is enough to confirm nothing still calls getOverlayPanel(). A quick check that the payment animation still plays on billing would confirm nothing else changed.